In the leave approval screen, the time-picker callback `okClick` compares the picker flag against the literal values 1 and 2. Meanwhile the class defines named constants for start and end time, and a comment warns the two must be kept in sync by hand. The callback should use the same named values, so the two cannot silently drift apart.

Right now `okClick` branches on `flag == 1` for the start time and `flag == 2` for the end time. Any other flag is treated as the leave-school time. The class already declares `START_TIME = 1` and `END_TIME = 2`, and their Javadoc admits they "must match" the literals in `okClick`. That is a fragile contract: if someone renumbers a constant, the start and end fields get filled from the wrong picker, and nothing flags it. The simplest fix is to compare against the constants directly, so one definition drives both the show call and the callback. I'd rather do that than switch to an enum, because the picker interface takes and returns a plain int.

The comment above the constants should then describe what they are. Instead of asking readers to keep two places in sync, it should say they are the flags passed to `tsLeaveTime.show` and read back in `okClick`. The fallthrough for other flags stays the same. Behaviour doesn't change as long as the values stay 1 and 2. I'd still check that every `tsLeaveTime.show` call passes the constants rather than raw numbers. A test could confirm that the start flag updates `mTv_start`/`start`, the end flag updates `mTv_end`/`end`, and any other flag goes to the leave-school branch.